The interstitial ad setup in VideoStabilizerActivity uses cryptic local names, `cc` and `adrecc`, for the request builder and the request. Anyone reading or maintaining the ad-loading code has to work out what they hold. Give them descriptive names and keep the behaviour exactly the same.

In the activity, after ad initialization, the code creates an `AdsRequest.Builder` called `cc`. It then wraps it in an `AdsRequest` called `adrecc` and passes that, with the `R.string.inter` id, to `FullScreenAd.load`. The names say nothing about purpose. Since the loaded object is cast to `FullScreenAd` and stored in `interstitialAd`, these are plainly the interstitial request builder and request. I'll rename them `interstitialRequestBuilder` and `interstitialRequest`, matching the existing `interstitialAd` field, and leave `id` as is.

This is purely local. Both variables exist only within this method, so the only other edits are the builder's use in the constructor and the request's use in the `load` call. The callback body is left untouched. No behaviour changes, so no new test is needed beyond confirming the class still compiles and the interstitial still loads. The same cleanup is going into AboutActivity, where `treeMap` and `subscribeIntent` get clearer names.